When packing an archive, the buffered input stream around each source file is sized by the archive format's maximum entry count. That number has nothing to do with I/O buffering. The stream buffer should instead follow the configured buffer-size setting, as the read buffer already does.

In the pack task, `bufferSize` is taken from `format.getMaxEntries()` and then passed as the size of the `BufferedInputStream` wrapped around each file's channel. Meanwhile, the byte array used for reading is sized from `mgr.getBufferSize()`. So the stream buffer depends on how many entries a format allows. It could be tiny, or it could be huge, and the user's setting has no effect on it. The existing comment even presents the two sizes as deliberately separate. That looks like a misreading of what `getMaxEntries` means.

The fix is to take the stream buffer size from the same `mgr.getBufferSize()` setting and to reword the comment to say both sizes come from settings. I keep `bufferSize2` as its own read of the setting rather than merging the two variables, so the change stays small. A test should check that packing with a configured buffer size produces correct output, and that changing the format's entry limit no longer affects stream buffering. It is probably also worth checking how a non-positive setting would be handled.